The glossary overlay has no way to reach the weather data sources. Its bottom bar only offers quick filters (Tümü, Radar, Harita, Model), and each one just writes a word into the search field, which the search already does. Users want to see where the data comes from without leaving the overlay. The bar should instead switch between the glossary and a sources view, labelled "📖 Sözlük" and "🛡️ Kaynaklar". It should sit near the top, under the header, so the choice is visible before scrolling. The chosen view should survive configuration changes.

Today `TermBrowser` builds a column with three parts. At the top is the header with its search field, `ForecastGlossaryContent(onDismiss, query)`. Below it is a `LazyColumn` of every `MeteorologicalTerm` whose title, category or summary contains the trimmed query. At the bottom is a second bar, `ForecastGlossaryContent(onDismiss, query, 0)`. That bar renders `ForecastGlossaryContentCard(query)`, a segmented row built from `glossaryFilters`. Each button is selected when the query equals its word, and clicking it sets the query to that word. So the filters only duplicate typing, and nothing in the overlay leads to the sources.

I am keeping the segmented row but giving it a different state. I add a `section` string held in `rememberSaveable`, defaulting to the key of the first entry of a new `glossarySections` list ("glossary"), next to "sources". `ForecastGlossaryContentCard` takes that state instead of the query. Its buttons compare against and write the section key, and its item shapes count `glossarySections.size`. The bar call moves from the bottom of the column to just under the header, and it is passed `section` rather than `query`. Both are `MutableState<String>`, so the call shape should still fit, but I still need to check that the three-argument `ForecastGlossaryContent` overload does nothing query-specific with that state.

I considered a separate screen or a dialog for the sources. Swapping the body inside the same overlay reuses the existing dismiss path and header, and it keeps one place for reference material. When `section.value` equals the last section's key, I render the sources content in a `Box` with `Modifier.weight(1f).padding(12.dp)` and `return@Column`, so the term list is skipped. The content comes from `WeatherContentLambdas(23)` erased to a composable. I probably need to confirm that index 23 really is the sources block and that it handles its own scrolling, since the box does not scroll.

There are some edge cases. The search field stays visible in the sources view but only affects the glossary. The query is preserved, so switching back shows the same filtered list. The term list is still computed before the branch, which is cheap enough. Comparing with the last entry's key means any future section added in between would fall through to the glossary. That is acceptable with two sections, but it is worth remembering. The doc comment on `TermBrowser` must describe the new layout, and the card's comment must describe the switch instead of the filters.

A test should pin down several things. The overlay opens on the glossary with the "📖 Sözlük" button selected. Tapping "🛡️ Kaynaklar" selects it, hides the term cards and shows the sources content. Tapping back restores the list with the earlier query still applied. The section choice should also survive state restoration through `rememberSaveable`.